Lint and the IDE flag redundant casts on `findViewById` results all over the project. On newer compile SDKs, `findViewById` is generic and infers the target type, so casts like `(PhotoViewPager)`, `(LinearLayout)` and `(RecyclerView)` are noise. They clutter the code and leave imports that exist only for them. The warnings should go away and behaviour should stay exactly the same.

In the gallery content activity, the pager is assigned with an explicit `(PhotoViewPager)` cast. Both banner calls to `AdManager.loadBanner` pass `(LinearLayout) findViewById(R.id.contentAdLayout)`, and `android.widget.LinearLayout` is imported only for those casts. Since `findViewById` is declared as returning `<T extends View> T`, assigning to the `pager` field already fixes the type. In the banner calls, the target type comes from the parameter type of `loadBanner`. I assume that parameter is `LinearLayout`, but I still need to confirm the signature has a single matching overload so that inference cannot become ambiguous. Once the casts are gone, the `LinearLayout` import is unused and should go too.

The same cleanup applies across the project: `DashboardActivity`, `Gallery211179`, `MivorioRecyclerActivity`, `PhotoViewerFragment`, and the Robolectric tests. In `Gallery211179` I'll also drop a redundant `(int)` cast on an integer division. I'm keeping casts where an expression is chained, such as `((TextView) ...).getText()`, because inference has nothing to bind to there. Runtime behaviour is unchanged, since a wrong view type still fails with a ClassCastException, just at the assignment instead of at the cast. The existing `GalleryTest` and `DashboardTest` should keep passing as they are, which is enough to show this is a pure refactor.